When switching the flashlight on fails partway, the camera stays open and the LED is still treated as on. When switching it off hits an error, the camera is never released. Either way, other apps and the next turn-on cannot get the camera. Failures should always leave the camera freed and the state consistent.

In turnOn, the body gets the parameters, sets FLASH_MODE_TORCH and applies them inside a try whose catch is empty. If any of those steps throws, m_Camera stays open and m_isOn keeps whatever value it had, probably already true. In turnOff, m_Camera.release() runs only after setParameters succeeds, so a failure there leaks the camera. m_Camera is also never set to null after release, which leaves a stale reference to a released camera that the next turnOn may not reopen cleanly.

In turnOn's catch I'll set m_isOn to false, then release m_Camera and null it, guarding with a null check since the open itself may have been what failed. For turnOff I'll move the release into a finally block and null the field, so the camera is freed whether or not setting the flash mode succeeds. That finally still calls release without a null check, so whether turnOff can be reached with a null m_Camera still needs a look. Tests should check that a throwing setParameters leaves the camera released and null in both paths, with m_isOn false after a failed turnOn, and that turnOn works again afterwards.